The user center screen still reads account and binding state from AppConfig under old names: account, isEmailBound, isPhoneBound. AppConfig now holds this state as userName, emailBound and phoneBound, so the screen no longer builds. It should show the player's user name and open the correct bind or unbind screens for email and phone, using the fields the login and user-info requests fill in.

Right now UserCenterActivity builds the account label by appending AppConfig.account to the localized "vellevio_account_text" prefix. The email and phone taps choose between the bind and unbind activities by checking AppConfig.isEmailBound and AppConfig.isPhoneBound. The reworked AppConfig no longer has these names. It keeps the logged-in user's state in userName, emailBound and phoneBound, next to uid, token, phone and mail. So the activity has to read the new fields. The behaviour stays the same: the player label still concatenates uid, and the branch logic is unchanged apart from the flag it reads. I won't add compatibility aliases to AppConfig. The other callers are moving to the new names as well, for example UserCenterUnbandEmail, which now reads AppConfig.mail and AppConfig.userName, so old aliases would only leave two sources of truth.

One edge case matters. As the comment notes, the tap handlers depend on the cached flags being current. Whatever fills in emailBound and phoneBound, probably the login or user-info response handling, needs a look to confirm it writes the new fields rather than something stale. Otherwise a freshly bound email would still open the bind screen. A test should set AppConfig.emailBound or phoneBound and check which activity each tap starts. It should also check that the account label ends with AppConfig.userName.